When the Robolectric StartEditor run is launched with the "save" system property, saving from the photo editor now asks for storage permission on API 33. Nothing answers that request, so the save never goes through. The run should grant the permission so that saving completes.

With the "save" property set, StartEditor prints the screenshot path, calls menu.save(), and then idles the main looper up to 50 times, waiting for the editor activity to finish. From API 33 the save path asks for storage permissions first. Robolectric does not grant anything by default, so the request probably stalls or is denied. The activity then doesn't finish, and the loop just runs out. I want the test to act like a user who says yes.

The simplest fix is to grant the permissions on the application's shadow right before menu.save(), using PermissionHelper.STORAGE_PERMISSIONS. That way the set stays in step with whatever the app itself requests, rather than a hard-coded list. I still need to check that PermissionHelper in common exposes that array and that it is visible from here. The grant sits only in the save branch, so the screenshot-only run stays unchanged. A good check is that editor.isFinishing() becomes true within the loop when save is enabled.